When a client sends a WebSocket Ping to the Jetty-backed message connection, no Pong comes back. Because our listener overrides the ping callback, Jetty's automatic reply is lost. Clients doing keep-alive or liveness checks may then drop the connection. Pings need to be answered with a Pong, and this should be covered by a test.

Right now `onWebSocketPing` in `JettyWebSocketMessageConnection` only calls `demandAfterControlFrame()`. That keeps the demand flow going but never replies. Jetty sends the Pong itself only for listeners that do not override this method, and ours does. So I have to send the Pong explicitly, echoing the payload, with `Callback.NOOP`. Having the listener stop overriding the method is not an option, because we still have to replenish demand after each control frame. I read the session under `lock` and skip the send when `terminated` is set, so a Ping that arrives during shutdown does not write to a closing session. The call to `demandAfterControlFrame()` must still run either way.

In the adapter test, the proxied session counts `demand` calls. I'll add a `sendPong` case that increments `pongCount`. In the control-frame scenario, the test should assert exactly one Pong, alongside the existing demand count of 4 and zero binary deliveries.